Each time the home screen is paused and resumed, it registers another copy of the same listener on its weather card and another copy of its drawer listener. After a few trips away and back, one event fires the same handler several times. Resuming should leave exactly one registration of each, however often it happens.

Today the resume path in HomeFragment creates weatherCard.listeners if it is null, then calls add(listener) every time, and it calls binding.drawerLayout.addDrawerListener(menuPreparedListener) every time as well. The fragment instance is kept across pause and resume, so the same objects are appended again on each pass. The fix I prefer is to remove each listener just before adding it. Removing something that is absent is harmless on the first resume. I could instead take the listeners off in onPause, but that spreads the pairing across two callbacks and still leaves duplicates if some other path adds them. Removing first keeps the code in one place and is idempotent. I still need to check that listener and menuPreparedListener are stable fields, because remove only works on the same instance.

The test opens the app, finds the current fragment in the navigation host's child manager, and uses setMaxLifecycle to step it from STARTED back to RESUMED twice. It then asserts that R.id.homeWeatherCard has exactly one entry in listeners. The test only pins the card. It probably makes sense to check the drawer listener too, if that count can be read.